User-facing warning messages are shown through a helper with an unreadable name, `c_2.r0`, which lives under the image-loading library's package `com.bumptech.glide`. It is hard to tell what these calls do, and it wrongly looks as if a third-party library produces them. Warnings in the map selection screen and the other click listeners should go through a clearly named, app-owned messaging helper. Each message text and the point where it appears must stay the same.

Right now this listener shows its warnings with `c_2.r0(message, activity)`. That happens in three places: when `stopsById.size >= 3` it warns "Máximo 3 paradas intermedias", when `inCoverage` is false it warns about coverage, and when origin or destination is missing it warns about that. Nothing in the name says it displays a warning, and importing it from `com.bumptech.glide` suggests Glide owns it. I'm pointing these calls at an app-owned `app.helpers.Messages`, using `showWarning` in place of `r0`. Other call sites also use `L` to show a neutral "Subiendo foto..." message, so that one maps to `showInfo`. I could just rename `c_2` where it already sits. But that keeps app UI code inside a library's namespace, and the rename could be undone if that package changes. The arguments stay the same, the message and then the context, so every call changes in place.

The surrounding behaviour stays as it is. The shake on `btnContinue` and the early `return` when out of coverage stay after their warnings. The stop-limit check is untouched. The same swap is needed in the registration, scheduling, request and callback-dispatcher listeners. Some of those use fully qualified names, so I need to search the project for any remaining `c_2` uses before I drop the old class. A test should pin down that each condition still shows its exact Spanish text with warning styling, and that the upload notice shows as info.